The session provider factories wrap each provided value in an unclear helper, ne.f_2.e, instead of the standard Dagger null check for values returned from @Provides methods. The provider code should use the documented Dagger runtime API, so it reads clearly and fails in the usual, recognisable way when a provider returns null.

Right now provideSessionRetrofit returns ne.f_2.e(PusherConfig.provideSessionRetrofit(client, converter, network)). The same wrapper appears in the other session factories, and some of them, such as SessionDirectoryFactory and CacheDirectoryFactory, implement ne.d_2 rather than Factory. The helper's name gives no hint of what it does. Its role is probably the non-null check Dagger puts on every @Provides result. I will use Preconditions.checkNotNullFromProvides from dagger.internal. It is the helper Dagger's own generated factories call, and it produces the standard error message when a provider returns null.

SessionRetrofitProvider already imports Factory, so it only needs the Preconditions import. The call into PusherConfig, the argument order and the Lazy<OkHttpClient> parameter all stay as they are. The same swap has to be made in every factory in this package, and any remaining ne.d_2 implementations should move to Factory. A test should check two things: a non-null Retrofit passes through unchanged, and a null from PusherConfig throws a NullPointerException.